The shift-summary report in RondasFragment and the round report in DetallePuntoControl each configure their WebView for the PDF download on their own: status text, loading overlay, JavaScript settings, the "Android" bridge, the blob download listener, the navigation block and the page load. The two copies have already drifted apart, since only one of them logs the download URL and mimetype. Any fix to the download flow has to be made twice. Both screens should share one download routine and keep their current visible behaviour. Only the report address should differ between them.

Right now the report-download method in RondasFragment, the one that takes fechaInicioTurno and fechaFinTurno, does everything inline. It sets tvPdf to "Generando archivo..." and makes loadingReporte visible. It enables JavaScript and sets utf-8 encoding on webViewReporte. It adds a new RondasFragment.JavaScriptInterface under the name "Android". It installs a DownloadListener that changes the text to "Descargando archivo..." and loads the script from getBase64StringFromBlobUrl. It installs a WebViewClient whose shouldOverrideUrlLoading always returns true. Then it loads the pdfResumenTurno URL. DetallePuntoControl.generarPDF repeats the same steps against its own webView, tvPdf and loading, and loads pdfRonda with ronda_id. The only real differences are the URL and the two Log.d calls, which exist in the fragment only.

The bridge class is already the shared piece. DetallePuntoControl reaches into RondasFragment.JavaScriptInterface for both the constructor and getBase64StringFromBlobUrl. The setup belongs next to it, so I'll add a static generarPDF(Context, WebView, TextView, ConstraintLayout, String reporteUrl) on JavaScriptInterface. It takes over the inline body and loads whatever URL it is given. I considered a base class or a helper for the activity and the fragment. A fragment and an AppCompatActivity share no useful parent, though, and a static method on the class that both screens already import adds no new dependency. I'll keep the comments about the bridge name matching the script and about injection taking effect on the next load, because they still hold.

The Log.d calls for myUrl and mimetype come along into the shared listener. That means DetallePuntoControl now logs as well, which is harmless and makes the two screens match. Everything else carries over one-for-one: the status strings, the overlay timing, the encoding, the always-true navigation override, and the rule that only blob: URLs are fetched. The listener and the client capture the webView and tvPdf parameters, so those parameters must be effectively final. They are never reassigned, so that's fine.

The context argument needs some care. In the fragment I pass getContext(). That was already the case for the JavaScriptInterface constructor and for the Flic2SampleApplication calls that build the URL, so nullability does not change. The activity passes this. Calling addJavascriptInterface on each run still replaces the object under the same name, exactly as before. Setting the listener and the client on each call also overwrites the previous ones, as it did before.

In DetallePuntoControl, generarPDF shrinks to one call. Its imports for DownloadListener, WebResourceRequest and WebViewClient, plus its @SuppressLint("SetJavaScriptEnabled"), are no longer needed. The suppression now sits in the shared method. In RondasFragment, the imports the new static method relies on still have to be present. WebSettings, WebViewClient, DownloadListener, WebResourceRequest, TextView and SuppressLint are probably already there because the inline code used them. That is worth checking once the inline body is gone.

A test, instrumented or with a mocked WebView, should check the following for both callers. tvPdf shows "Generando archivo..." and the overlay is visible right after the call. An interface named "Android" is registered. The exact URL each caller builds is what gets loaded. A simulated download start switches the text to "Descargando archivo..." and loads the blob script. The WebViewClient refuses navigation. Checking the overlay after the bridge saves the file, for both the summary and the round report, would confirm that nothing drifted during the move.